Several fields that this loader reaches through have names that point readers the wrong way. The actor's animation state is called `route`, the per-plane collision maps on the scene view are called `nodes`, and a cache slot is called `session`. Elsewhere the current tile rules live in `itemCache`, and a handler's name is read through `location`. Anyone following `applyAnimation`, `applyFrame` or the tile-flag clearing misreads what is touched. I want every field named for what it holds, across all files that use it, with no change in behaviour.

Today `applyAnimation` and `applyFrame` in SceneLoader do their animation work through `holder.route`, and they also set `holder.cooldown` directly. On the 65535 sentinel they set the sequence to -1 and clear frame state. Otherwise they look up the running sequence and apply restartMode 1 or 2, or install the new sequence, with every animation call going via that field. `route` suggests a path, but every call on it (`setSequenceStatic`, `getSequenceOf`, `clearFrameState`, `resetCycle`) is animation state. The map-loading code clears the "outside the map" bit through `view.nodes[plane].flags`, and its own comment calls that a collision map. `sendUpdate` stores the texture cache's slot and size into `Cache.session`, a name that says nothing about the content. Readers have to carry a private translation table, and that is the whole problem. The logic itself is not wrong.

I plan a pure rename. `route` becomes `animation`, `nodes` becomes `collisionMaps`, and `Cache.session` becomes `Cache.soundLevels`. I am settling that last one on what the field probably holds given its other uses; I still want to check those before committing. The same pass covers the fields that these touch elsewhere. `ItemCallback.itemCache` is a `TileRules` set by `VolumePreferences.setCurrentRules`, so it becomes `currentRules`. `cachedHandler.location` is passed as the preferences file name to `openPreferences`, so it becomes `name`. The scene node's `activeIndex`, used to pick a collision map for pathing, becomes `pathPlane`. The entity's `stateIndex`, multiplied into `isReady`, becomes `bodyType`.

The code suggests a cheaper route: leave the fields alone and add comments at the use sites, as the comment above the flag clearing already does. That helps one spot and leaves every other reference misleading. Comments also drift. A rename makes the compiler check every reader, which is what I want for fields used this widely.

Edge cases are about keeping behaviour identical. Every multiplier and guard argument stays untouched: 2131842387 on cooldown, 1141839381 on restartMode, the byte args to `resetCycle`, and -1817284065 on the plane index. Both the 65535 check and the `~0x40000000` mask keep their exact form. No reads or writes get reordered. I also need to check that no reflection, serialization or string lookup refers to these fields by name. A rename would silently break such a lookup, so that still needs a look.

The other references have to move in the same change or the build breaks. These include `Cache.refresh(Cache.session, ...)` in ItemCallback, the three preference loaders and savers in VolumePreferences, and the pathing lookup in ArrayLoader. They also include the `isReady` call in Renderer and whatever other files touch these fields. I'll let the compiler find the rest rather than trust a text search, since short names like `nodes` and `name` probably collide with unrelated members.

For tests, a clean compile is the main proof. I would still pin behaviour around `applyAnimation`. Passing 65535 should leave the sequence at -1 with frame state cleared and cooldown set from the cycle. Re-requesting the running sequence with restartMode 1 should clear frames and reset cooldown. RestartMode 2 should only reset the cycle, and any other mode should change nothing. A load of a tile marked inside the map should clear bit 0x40000000 in the collision map for that plane. The preferences round trip through `saveDefaults` and `loadSettings` should still use the same file name.